The paint view misbehaves in several everyday layouts. When a parent takes over a gesture, the half-drawn stroke is never ended, so the next stroke can join onto it. When the view is laid out away from the origin, or laid out again, the replayed strokes can end up in the wrong place. After a replay the canvas is cleared to transparent instead of showing the background it had on the first draw. A layout that briefly gives the view zero width or height should not break it. Strokes should stay where and how the user drew them.

Right now drawRecords wipes the bitmap with PorterDuff.Mode.CLEAR before replaying, which ignores backgroundColor. So every replay after a size change leaves a transparent canvas, while the first draw in onDraw fills it with the background. Filling with Mode.SRC and the same color makes a replay match the first draw. Touch handling ends a stroke only on ACTION_UP. An ACTION_CANCEL, which a scrolling parent sends when it intercepts, leaves the stroke open. I will let it fall through to finishStroke, the same as UP.

The offset problem comes from when the bounds are recorded. onLayout does nothing until onDraw has made the bitmap. Then the first layout after that counts as a size change and records the bounds. Strokes drawn before then are probably stored without the offset that a replay later takes off, so in a view placed at 20,30 they shift. I will record the bounds in onDraw at the moment the bitmap is created, from getLeft, getTop, getRight and getBottom. Then stored strokes and replays agree, and a relayout at the same place is no longer a size change. Separately, a layout with zero width or height would reach the bitmap-replacing path, and createBitmap cannot make a zero-sized bitmap. So I will only treat it as a size change when both sides are above zero, and keep the old bitmap. ScratchView's onSizeChanged needs the same guard, and its AT_MOST measure should take the offered size, not min(0, size).

A test should lay the view out at an offset and draw. It should cancel one stroke midway, then draw a second stroke lower down. Then it should relayout in place, then through zero width and back. The test checks that both strokes are still at their own rows and that the gap between them is not painted.